Several view binding classes, including the one for MasterMyClassesFragment, look up their views through a helper called butterknife.a.a_2.a, whose name is unclear and does not match the ButterKnife library we build against. These bindings should use the library's own view-lookup utility so they compile and stay readable.

Right now the MasterMyClassesFragment_ViewBinding constructor assigns srlMyClass and rvMyClass through butterknife.a.a_2.a(source, id, description, type). The arguments already have exactly the shape of ButterKnife's Utils.findRequiredViewAsType: the source view, the R.id, a "field 'name'" description for the error message, and the expected class. So I can swap the call target one-for-one without touching the ids, descriptions or types. That is better than adding a local shim named a_2, which would only keep the unclear name alive. This file calls the helper fully qualified, so I keep it fully qualified as butterknife.internal.Utils here. I do not add an import.

The same switch applies to the other binding classes that import butterknife.a.a_2, such as CompositionTaskDetailActivity, CompositionTaskListActivity, MasterSearchResultActivity and MasterTeacherDetailActivity. There I replace the import with butterknife.internal.Utils. I still need to search the whole project for any remaining a_2 references. A test should inflate the fragment layout and check that both fields are bound to a SwipeRefreshLayout and a RecyclerView. It should also check that a missing id fails with a message naming the field.